The change-password screen's submit step reads the current, new and confirmation passwords from view-model fields that no longer exist under those names. It also treats the request client as a different type. The submit step should pick up exactly what the user typed in the three fields, so changing a password works again.

In case 25 the block reads `currentPwdData`, `newPwdData` and `newPwdAgainData` from `ResetPasswordViewModelB`. The view model now exposes the inputs as `oldPwd`, `newPwd` and `pwdConfirm`. Those are the LiveData that the reset-password binding fills two-way, and `TypedDelegate` writes into `oldPwd`, so the submit path has to read the same objects. The block also casts `passwordStateData.getValue()` to `PasswordState`, but the view model declares that field as a `LazyValue` supplying `ApiClient.INSTANCE`. That cast no longer matches, so I keep the value as a plain Object. I could add alias fields under the old names in the view model instead, but then a second set of LiveData would drift away from what the binding updates.

The existing `getClass()` null checks and the String casts stay as they are. Since the three inputs start as "", an untouched field reaches the next step as an empty string rather than null. A test should type distinct values into the old, new and confirmation inputs and check that each one arrives in its matching local in the submit step. It should also check that `passwordState` is read without a cast failure. How `passwordState` is used further down the block still needs a look.